When two habit tiles on the Today screen are tapped quickly, before the reload from the first tap arrives, the second tap posts a tag set built from the stale overview. That silently drops the first toggle. Each tap should build on the previous one so both changes are saved. The journal tag chips on the Progress screen have the same bug.

In TodayScreen, the onClick handler builds its set from todayTags, which comes from the last overview it received. It then launches postJournalAndReload. Until onReload delivers a new overview, todayTags keeps the old value. A second tap therefore starts from the pre-first-tap set, and its post overwrites the first change on the server. I want a local copy of the set last posted. It should be remembered with todayTags as the key, so a fresh overview replaces it. Each tap reads that copy, toggles the habit, writes it back, and posts it. I'm not choosing optimistic UI or disabling tiles during the request, because this stays small and the server-reloaded todayTags remains the source of truth. The `checked` flag still comes from todayTags, so the tile's visual state probably lags until the reload. The ProgressScreen tag chips need the same fix. The test should tap twice before a reload and assert that the second post contains both tags.